The Robolectric tests for the realm cache (RealmToolsTest) and the route tracker (DataControllerTest) each force a bare Android Application instead of the app's usual setup. They should run under the app's normal configuration, so they exercise code the way it really starts.

RealmToolsTest and DataControllerTest both carry @Config(application = Application.class). This overrides whatever application Robolectric would otherwise build, so RuntimeEnvironment hands the code a plain android.app.Application. Any setup the app's own application class or a shared Robolectric configuration performs, probably including Realm initialisation, is skipped for these two classes only. That makes them diverge from how the cache and tracker behave in the real app.

I'm dropping the per-class @Config and its now-unused imports of Application and Config, rather than pointing each annotation at a specific class. That way both tests pick up the project's default Robolectric configuration in one place. I still need to check that the default application's startup works under Robolectric without extra native setup. The test bodies stay as they are. They should keep pinning down the cache-until-upload lookup and removal (R1/R8/R9) and the per-fix route storage until finish (R4).